The social-area smoke test, which opens each Activity once the way its callers open it, is out of step with the app. It launches FollowersHomeActivity with follower and following count extras that its real caller never passes. It also includes CommunitySearchActivity, which the app does not actually open. The test should only open screens the app reaches, with the intents the real callers build, so that it reflects actual behaviour.

Today SocialActivitiesTryTest holds a list of intents, each paired with a setup block, and opens every Activity in that list once as a signed-in freelancer. Two entries are wrong. FollowersHomeActivity gets "followerCount" and "followingCount" extras, but the menu's followers entry, RioMenuActivity.startFollowersActivity, probably starts it with no extras at all. FollowJobTest is being corrected to build the activity the same plain way. CommunitySearchActivity is in the list, but I don't believe anything in the app opens it. Opening it here makes the test cover a screen no user can reach, and a failure in it would only be noise.

I will make FollowersHomeActivity a bare intent and drop the CommunitySearchActivity entry along with its import. I will also reword the class comment so it says the test covers the Activities "that the app opens", since that is now the rule for what goes in the list. I could keep the extras and add a separate no-extras case, but that would still test a launch path that never happens. What the test pins down is that each listed screen comes up without crashing from its real launch intent, and the followers screen's tabs must cope with missing counts. Before I remove CommunitySearchActivity, I still need to check that no caller of it exists.